The GPA calculator's "undo last entry" button can be pressed any number of times. Each press subtracts the same remembered score and credit again, so a second undo, an undo before anything has been entered, or an undo after clearing corrupts the running totals. The wanted behaviour is that undo works exactly once per entry, and any other press shows the existing undo error toast without touching the totals. Also, when a count finishes with no failed courses, the failure message from an earlier run stays on screen. It should be emptied.

Right now the undo handler always subtracts lastCredit from totalCredit and decrements totalCourses. It then adjusts weightedSum or failCount using lastScore. Those two fields hold only the most recent entry, and nothing records whether that entry has already been undone. So a repeated undo takes the same entry off again, and an undo at startup or after clear subtracts whatever stale or zero values are there. The comment in the handler even says this outright. Separately, the count handler only calls fails.setText when failCount is above zero. With no failures it leaves the old text standing.

I'll add a boolean, canUndo, that marks "lastScore/lastCredit hold an entry not yet undone". Both the add and count paths set it right where they store lastScore and lastCredit. Undo checks it first. If it is false, undo throws an IllegalStateException into the existing catch, which I expect already toasts R.string.undoWrong. If it is true, undo clears the flag before adjusting the totals. Clear resets it as well, because after clear the remembered entry no longer belongs to the totals. I prefer this to keeping a history stack, because the UI promises only "undo the last one". I also prefer it to zeroing lastScore and lastCredit, because a zero score is a real entry that fails and would still be counted wrongly. For the count path, I'll add an else branch that sets fails to an empty string.

Tests should pin down four things. A second undo after add gives the undoWrong toast, and a later count still comes out correct. Undo after clear is refused. Undo before any entry is refused and leaves the label number at 1. A following count of 80 with credit 3 then shows 1 course, 3 credits, "80.00" and an empty fails text.